The chat message adapter checks send and upload status with bare numbers such as 2, 3 and 4. A reader cannot tell which number means success, failure or expiry without looking up the message class. The upload and send managers use the same status values. I want these checks to read as named states, so the UI and the managers visibly agree. Behaviour must not change.

Today the adapter compares and assigns `chatMsg.sendStatus` and `chatMsg.uploadState` against literal integers. It sets `sendStatus = 2` after a local play succeeds and when the first file has a non-empty `fd`. It hides the upload layout when `sendStatus` is 4 or 3, and it offers resend when `uploadState == 3`. The managers do the same: `uploadState` 1, 2 and 3 mark in progress, done and failed, and `sendStatus` 0 and 1 mark not yet sent and sending. Because the numbers are spread across files, one file could drift to a different meaning unnoticed. I will refer to named states on `MyChatMsg` instead: `SEND_NONE`, `SENDING`, `SEND_SUCCESS`, `SEND_FAIL`, `SEND_EXPIRE`, `UPLOADING`, `UPLOAD_SUCCESS` and `UPLOAD_FAIL`. The message class is the natural home, since both fields live there and the managers use it too. An enum would force changes to how these ints are stored and compared, which is more than this cleanup needs.

The constants must equal the old literals exactly: SEND_SUCCESS is 2, SEND_FAIL is 3, SEND_EXPIRE is 4, and UPLOAD_FAIL is 3. The mapping must be confirmed against the message class. The `case 0`, `case 1`, `case 3` labels in the same switch select on a different value, probably a message or file type, so I leave them alone. A test should pin each constant to its old number and check that the resend and hide-upload-layout paths still fire for the same states.